When a speaker's detail page has no title, the play source appears twice. It shows in the middle, in the title's place, and again beside the source icon. The source should show only once on that page. In the middle, where the title would be, is the place for it.

Today the method in Common works out the source string. It sets it on sourceType and makes that view visible whenever the source is non-empty. Separately, if middle and title are both present and the title's text is empty, it also copies the source into middle. In that no-title case the same text ends up in two places. Nothing ties the visibility of sourceType to the middle text, so the duplication comes from the two checks being independent.

I'll compute the no-title condition once, as a boolean, before touching sourceType. That boolean drives two things: whether middle gets the text, and whether sourceType is hidden. I'm not clearing or removing the text from sourceType. I only make it INVISIBLE, matching how an empty source is already handled, so the layout keeps its space. When the title has text, or middle or title is null, nothing changes.

The speaker detail test should pin this down. It should assert that the middle source view is VISIBLE and that the icon-side source view is not VISIBLE, while keeping the existing check of the source text.